The series menu content, along with screens such as the journal save handler, draft publishing and channel editor, holds its shared callbacks as a ChatViewModel. That view model is used far beyond chat, so the name misleads readers and makes it look like chat state has leaked into unrelated screens. Retype these holders to the app-wide view model so that their types say what they actually depend on.

SeriesMenuContent stores $episodesCallbacks as a ChatViewModel. It receives it through its long constructor and copies it into a local when it composes the menu. The same view model reaches ScreenWrapper, CardContentLambda2, JournalSaveHandler, DeferredSheetInvoker, DraftPublishContent and ChannelEditorContent. Those are journal, draft, picker and channel screens, not chat. So the type is application-wide state under a chat-specific name, and this class is one of many consumers to retype together. I'm changing the declared type to AppViewModel in three places: the field, the constructor parameter and the local read inside the composable body. The field names stay as they are to keep the change small. In CardContentLambda2 that means a variable still called chatViewModel, which could be renamed later.

Retyping can't be done one file at a time. Every constructor call that passes a ChatViewModel and every cast such as (ChatViewModel) this.third in the lambda holders has to move over in the same step. Otherwise compilation fails or casts fail at runtime. That covers the class that constructs SeriesMenuContent, which probably also needs a look. Generic holders store the value as Object and cast it on read, and the compiler won't flag them, so I'll search for any leftover ChatViewModel casts. Behavior should not change. A useful check is that the series menu still builds and its episode callbacks still fire through the view model.